Flash messages only show text today. The user cannot act on them, for example to undo something they just did. I want a flash message that can carry a tappable action. Tapping it should clear the message from the screen right away and then run the action. The message should not stay behind, and the normal timed fade-out should not trip over a message that is already gone. This matters for quick actions that are easy to reverse, where offering the reverse inline beats a separate dialog.

ClickHandler is one click listener shared by several targets. It switches on `kind`: 0 is DelayPicker, 1 is ChannelPageView, 2 is a MainActivity nav page, 3 is a PlayerActivity tab, and anything else falls to SegmentedTabBar. Nothing in it can react to a button inside a flash message. I could write a dedicated listener class, but this code already multiplexes small click behaviours through `kind`. So I'm adding another case, 6, and keeping to that pattern. The class doc comment must list it so the kind table stays honest.

Kind 6 needs two things the other kinds don't: the Task2 to run and the ViewGroup root the flash was added to. Those become extra fields, used only by kind 6, and a new constructor sets them, takes the TextView button as `target`, and fixes `value` at 0. On click, I treat the button's parent as the flash view and remove it from `root` when it is not null. Only then do I invoke the action. Removing first means that if the action shows another flash, the old one is already gone. This assumes the button sits directly inside the flash view and the flash directly inside `root`. Whatever builds the flash, probably a UiUtils helper, has to keep that layout.

The timed dismissal checks whether the flash's parent is still `root` and does nothing otherwise. An action tap followed by the timer therefore stays quiet. A test should check three things. A tap removes the flash from `root` and runs the action exactly once. A later timed dismissal is a no-op. A tap whose flash has no parent any more still runs the action.